The count-text binding overrides its base-class hooks under single-letter names whose meaning is unclear. Nobody can tell which one runs the bindings, reports pending work or invalidates the view. It should read and compile against the standard descriptive data-binding hooks, matching the sibling bindings, so it stays maintainable and keeps building against the base class.

Right now ViewCountTextBinding overrides g(), k(), m() and q(int, int, Object), and its count setter calls f(8) and u(). In practice g() writes the section title, k() checks mDirtyFlags2, and m() sets the first-bind bit 2L and asks for a rebind. The names say nothing about any of that. The sibling bindings, such as DetailFrameBinding, SwitchItemBinding and ButtonBarContentBinding, are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind in the same pass. This class has to follow them, or its overrides will no longer line up with the base class. Note that onFieldChange takes (int, Object, int), with the field id last, not (int, int, Object). I need to match that order exactly, or the @Override will fail.

The base class probably also requires setVariable, so I am adding it here and returning false. No caller sets variables by id, since they all use the typed setters. The bodies stay the same: notifying id 8, the 2L first-bind bit, and onFieldChange returning false. A test should check three things. Setting the count notifies property 8 and requests a rebind. After invalidateAll, hasPendingBindings is true. And setVariable returns false.